The backend stub's colleague list (/api/user/list) sits among the account handlers, though it serves staff pickers such as the one that adds writers to a knowledge-base archive. It should live with the code that owns those users, and keep answering the same way, so the stub stays organised as it grows.

Today AccountApi registers /api/user/list. It takes the session's network and lower-cases the optional keyword. It keeps users whose member record in that network has started and whose name, mobile, email or job number contains the keyword. It pages them 20 at a time, with page 1 as the default. None of this is account handling. The staff pickers, like the UserListActivity reached from the archive writer settings, probably belong with the user and organisation endpoints. So I am taking the handler out of AccountApi rather than growing it there.

The route has to be registered again exactly once in its new home, because two onPost registrations of the same path would probably clash or silently override each other. The new version must keep the started-only filter, the four-field keyword match and the 20-per-page slicing, including the clamping of a page past the end. Once it is gone, the ArrayList and List imports in AccountApi may no longer be used, and that needs a look. A test should confirm that picking "李四" from the staff list still works when adding an archive writer.